Across the fragments, the helper methods `addBackButton` and `bindActivityViews` do not do what their names say. In the web page fragment, `addBackButton` configures WebView settings and `bindActivityViews` loads the page. These misleading names make the code hard to follow and maintain. Each method should be renamed to describe its actual job.

In the web fragment, `onCreateView` calls `addBackButton()` and then `bindActivityViews()`. Neither name fits. The first takes `webView.getSettings()` and enables JavaScript, along with the other setup that follows. The second attaches a `WebViewClient` for loading progress and goes on to load the content. No back button is involved, and no activity views are bound. The same names show up in the other fragments for unrelated work: loading orders, binding listeners, even the static factory in the recharge and coupon fragments. They look like leftovers copied from one fragment to the next.

I'll rename these to `initWebSettings` and `loadContent`. The call order stays the same, so settings are applied before the client and the load. That order matters. Both methods are private, so only `onCreateView` needs updating.

Across the codebase, the static factories become `newInstance`. I'll update their `show` callers, and the order tab clicks that call the public `bindActivityViews` in the order manager. Any caller outside these classes still needs a look.

This is a rename only. Behaviour should stay identical, so a build plus a quick check that pages still load is enough.